The word detail screen in the crossword helper lists one row per genre (words, people, lists, other entries), each opening the matching word list. There is no way to look up what the word itself means from this screen, even though the helper has a lookup elsewhere. The screen should offer a first row, labelled with the existing "define" text, that looks the word up.

Right now WordDetailScreen takes a SolverListener in its constructor but never keeps it, so the screen has no way back to the lookup handling. In setClue it calls prepare(), sets the title from clue.getWord(), and then, for genres 1 through 4, collects matches from the current language's Database and adds rows. I'll store the listener in a final field. In setClue, after the title and before the genre loop, I'll add one row to the rows Grid: a TextLabel showing PlatformHost.instance.getString(Strings.DEFINE) whose click calls listener.onLookup(this, clue.getWord()). It gets a fixed height of dp(48) and span 2, and the class comment will say the first row looks the word up.

I could have added a toolbar or menu entry instead. A row keeps it next to the genre rows the user already taps, and it needs no new layout. Because prepare() probably clears rows, the define row should appear once per setClue. It is added whatever the genre counts are, so a word with no entries can still be looked up. Strings.DEFINE has to exist in the string tables; that still needs a look. A test should open the screen for a clue, check that the first row shows the define text, and check that tapping it calls onLookup with that word.